When restoring an account fails (for example, a network or server error), the progress dialog stays on screen and the user is stuck. Failure should close it. Separately, the slide animation on the next screen should actually play.

The restore click sets `dialog`, and its field comment says it is dismissed only in the success listener. The Volley `onErrorResponse` just prints the stack trace, so on any error the dialog never goes away. The fix is to dismiss it in the error listener as well, and to update the field comment. I use `dismissAllowingStateLoss()` because the error callback can arrive after the fragment's state is saved, where a plain `dismiss()` could throw. I still need to check what the success path calls, so both paths behave the same. Showing an error message would be a separate change.

In the transaction that adds the next fragment, `setCustomAnimations` is called after `add`. Animations apply only to operations added after that call, so the transition never plays. I move `setCustomAnimations` ahead of `add`.

A test should force an error response and check the dialog is gone, including after state save.